The deal detail bottom sheets for status and "visible to" should clear the deal screen's loading flag when an option is picked. Today they cannot: the view model exposes that flag only as read-only state, so the sheets have no way to write it. The view model contract should let them reset the flag, and should build against the visibility option type's current package.

`DealDetailViewModel` declares `isLoading` as a `StateFlow<Boolean>`. The status sheet's `selectLostStatus`, `selectWonStatus` and `selectOpenStatus`, and the click handler in `VisibleToBottomSheet`, all want to call `viewModel.isLoading.update { false }`. `update` is an extension on `MutableStateFlow`, so a read-only `StateFlow` gives them nothing to call. I could add a setter method to the interface instead. But the deal edit stub already narrows `observeSaveEnabled` to `MutableStateFlow`, and typing the property as `MutableStateFlow<Boolean>` keeps every call site to one line. The cost is that any holder of the view model can now write the flag, which I accept for these sheets.

Every implementation of the interface now has to override `isLoading` with a `MutableStateFlow`. I still need to check the real view model and any stubs. `CustomFieldVisibilityOption` now lives in the `visibility` package, so the import must follow it. The `selectFieldOption` signature stays the same. A test should pin down that picking a visibility option calls `selectFieldOption` first and leaves `isLoading` at false afterward. It should also check that each status choice ends with `isLoading` false.